The kiosk controllers record the "last page" for navigation as bare integers, such as 5 and 18 in the subsector screen. Nobody can tell which screen a number means without tracing every caller. A wrong number silently sends the user to the wrong screen after success or failure. I want every place that records or checks this id to use readable, shared names, with navigation behaving exactly as it does now.

SubSetorController calls Main.getMain().setIdUltimaPagina with literals. It records 5 before sending the client, so the success screen later returns to the access option screen. It records 18 in the catch block before showing FailLayout. SetoresController and several other controllers do the same with their own numbers, and SetoresController switches on 6, 8 and 12. Nothing ties a setter in one class to a case label in another, so the meaning lives only in comments. I'll replace the literals with static final int fields on the existing Constants class: PATH_SETORES for 5 and PATH_SUB_SETOR for 18. Other screens get their own fields, and the one case label for 12 uses TipoPessoaController.ID. An enum would be cleaner, but getIdUltimaPagina and the existing switch work on ints, and converting would touch far more code.

The case labels need compile-time constants, so the fields must be static final primitives with literal initializers. Each must keep exactly the old number, or the fallthrough to the option screen changes behaviour. A test should pin each constant's value and check that the success and failure paths in the subsector screen still record the same ids.